Null and parameter checks across the app go through a homegrown helper class, app.charge.Checks, instead of the Kotlin standard runtime checks used elsewhere. We want these call sites, starting with the picker formatter, to rely on the standard Kotlin intrinsics. That gives one consistent set of checks and lets the custom helper be dropped.

PickerFormatter calls Checks.checkNotNull on its format string before passing it to String.format with the default locale. In log it calls Checks.checkParameterNotNull on tag and message, then sets the AppLogger tag to the format plus "#" plus tag. Other classes use the same Checks methods, including requireNotNull, requireNotNullMessage and areEqual. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics, so I am swapping the import and renaming each call one-for-one. I am not rewriting these as plain Objects.requireNonNull calls, because the Intrinsics methods keep the Kotlin-style exceptions and messages that the rest of the runtime already produces.

Behaviour should stay the same apart from whatever exception type and message text Intrinsics produces, so I still need to check that nothing depends on what Checks threw. The import also has to change in every other file that uses Checks, and after that Checks itself should have no callers left, which is worth confirming. A test should show that format pads as "%02d" expects. It should also show that log sets the tag to "format#tag", and that passing null to log throws.